The user management screen works with bare numbers for every server code it touches: the handler code for JSON replies, the Cmd values for account and isolate count, query and delete, and the channel code used to send JSON to the server. The same values are spread across other screens, so nobody can tell what 8803 or 60958 means without looking it up elsewhere, and a typo would go unnoticed. Please have this screen refer to these codes by meaningful names from the shared definitions, with exactly the same messages on the wire and the same reply handling.

This activity talks to the server in two directions. Outgoing, it builds JSONObjects with a numeric "Cmd" field and sends them through NetManage.reqServerJson with the code 60958. Incoming, its Handler switches on msg.what == 4661, reads "Cmd" and "Ack" from the JSON, and dispatches on 8524 (query account), 8801 (query isolate), 8521 and 8803 (delete account or isolate, sharing one branch), and 8800 and 8523 (count isolate and count account, also sharing one branch). Each request already carries a "Def" string such as "JSON_SERVER_DEL_ACCOUNT", so the meaning of every number is written next to it, only not in a form the compiler can check.

The problem is not a wrong value but an unreadable and fragile one. If someone mistypes 8523 as 8532 in either the request or the case label, the reply is silently dropped by the inner switch and nothing fails. The same codes (4660, 4661, 41222, 60958, and the JSON command numbers) turn up in the area management and settings screens too, so I want one shared home for them. I plan to use the definitions in com.tech.define.MsgDefined, with names that follow the existing "Def" strings: JSON_SERVER_QUERY_ACCOUNT, JSON_SERVER_QUERY_ISOLATE, JSON_SERVER_DEL_ACCOUNT, JSON_SERVER_DEL_ISOLATE, JSON_SERVER_COUNT_ACCOUNT, JSON_SERVER_COUNT_ISOLATE, plus CMD_JSON for the handler code and CMD_CMS_JSON for the send code. I still need to check that each of these holds exactly the number it replaces, and add any that are missing.

I could have put private constants at the top of this class, but that would repeat the same list in every activity and leave them free to drift apart. A single shared class fixes that. Turning the codes into an enum is not an option here, because the values are ints going into a JSON field and a native send call, and the handler compares against msg.what directly.

The switch statements impose a hard condition: case labels need compile-time constants, so the fields must be static final ints initialised with literal values, not computed at run time. I also have to keep the control flow as is. The count-isolate case falls through into the count-account case, with a comment sitting between the two labels, and the two delete codes share one block; swapping labels must not move the break statements or the comments. The "Def" strings stay as literal strings, since they are a separate payload field. The check on getOperatorType() == 97 is another bare number, but it is not a server message code, so I leave it out of this pass.

The other screens get the same treatment at the same time: StAreaManActivity for its area query, edit, delete and add commands and the JSON send code, and the settings activities for the XML reply code 4660 and the reqTap code 41222. The remaining callers of these numbers in the project need looking over too, so the shared names are used consistently and no stray literal is left to disagree with a constant later.

Because nothing is meant to change in behaviour, the useful test pins the values down. Each constant must equal the number it replaces: 4661, 60958, 8521, 8523, 8524, 8800, 8801, 8803. A request built for a count, query or delete, for either operator type, should produce the same JSON "Cmd" and go out with the same send code as before. On the reply side, feeding the handler a CMD_JSON message for each Cmd should reach the same branch, including the fall-through from count isolate into count account and the shared delete block.